The student-screen View contracts have misleading parameter names. In ChildManagerContract, both the filter-tab index and the grid's column count are called parentAdapterIndex. The other screens use vague names like i, b and pos. Readers can't tell what each argument means. The contracts and their implementations should use clear, consistent names.

Right now ChildManagerContract.View declares initType(parentAdapterIndex, adapter) and initRecyclerView(parentAdapterIndex, adapter, isClearEdit). The same name covers two different things. In initType it is the filter tab: 0 all, 1 class, 2 status, 3 teacher, the same values topType's type uses. In initRecyclerView it goes straight into GridLayoutManager as the span count, so it must be at least 1. ChildManagerActivity's comments have to explain this around the name. PaymentContract and the activities use i, b and pos for the same roles, and PaymentContract's KDoc even says "filter tab i" and "i cards a row".

I'll rename the parameters rather than reshape the methods. That keeps every call site and behaviour identical: type for the tab, spanCount for columns, visible for showTypeShowDown, and the list name for searchViewBindData. The boolean keeps its existing name here, isClearEdit, and becomes clear in PaymentContract. The KDoc and the in-body uses and comments in each overriding activity need updating to match. Kotlin warns when an override's parameter names differ from the interface, so the implementers should follow too. Callers that use named arguments still need a check, since those would break. Behaviour shouldn't change, so compiling cleanly and the existing screens behaving the same is the check.